Our Android views call pixel-conversion helpers through a class imported as `com.facebook.react.uimanager.r`. That name tells a reader nothing. It is also out of step with how React Native names the class that does this work. SafeKeyboardEditText and several sibling views should reference the helper by its descriptive name. The measurements they report to JavaScript, such as keyboard coordinates and screen offsets, must not change.

In SafeKeyboardEditText, the keyboard event builds an endCoordinates map from keyboardContainer's bottom, left, width and height. Each value goes through `r.a` before being stored as a double. The single-letter class name hides what the call does, and the same import appears in ChartView, CellEditorView, CellViewHolder and PhotoItemView. I'm switching the import to `com.facebook.react.uimanager.PixelUtil` and updating the call sites. I'm keeping the method names as they are (`a`, and `c` in PhotoItemView), because the task is to fix the class reference, not to rename methods whose targets I'd need to verify. The event shape and keys stay the same. Only the referenced class changes.

This has to go through every file that imports the old name. A leftover `r.` reference would fail to compile once the import is gone. Comments that mention `r.a` or `r.c` should be updated too, so they don't describe a call that no longer exists. The neighbouring Fresco types written as short package paths read the same way, so I'm spelling out their full names in the same pass. I still need to check that `PixelUtil` exposes `a` and `c` with matching signatures. A test should pin that the keyboard event's screenX, screenY, width and height come out numerically the same as before.